Sprites handed out by this class are broken. The no-definition factories and `createFromDefinition` ask `ByteBuffer2` for absurd sizes, some huge and some negative, so allocation either fails or wastes memory. The recycling pool also reads and writes `poolCount` with mismatched scale factors, so released sprites land at wrong indices, out-of-range slots get hit, and the "pool is empty/full" checks are wrong. I want the pool to behave as a normal stack of up to 300 entries. Each sprite's buffer should have a size that fits its definition's length: fixed small, medium and large sizes, with special cases for the -1 and -2 lengths.

The class keeps `poolCount` and `type` in a scaled form. `poolCount` is stepped by 339546127, and the empty checks in `obtainSmall` and the obtain path after it read it back by multiplying by 920641263. So 920641263 is the decoding factor that matches the 339546127 step. But `release` compares with -2004431627 and indexes with -902659782. `obtainSmall` indexes with -1663413345, the next obtain uses -1119830694, and `obtainFresh` tests emptiness with -640583814 and even steps by -1347049906. Each of these decodes to a different number, so pushes and pops disagree about where the top of the stack is. The fix is to use the one pairing that is already used in several places: step by 339546127 and decode by 920641263 everywhere, in the bound check, the push index, the pop index and the emptiness test.

`createFromDefinition` has the same kind of mismatch for `type`. It stores `definition.length * 719972744`, but the first branch decodes with 966668861, and the -2 and ≤18 branches decode with two other factors. I'll change the store to `definition.length * -63084805`, which I take to be the factor that 966668861 undoes. I'm inferring that from how the `<= 98` branch already reads `type`, so it is worth checking arithmetically. Then every branch will decode with 966668861.

The buffer sizes are plain wrong values passed straight to `ByteBuffer2`. The intended buckets follow from the surrounding branches:
- length -1 gets 260, matching the fallback.
- length -2 gets 10000, as it already does.
- 18 or less gets 20.
- 98 or less gets 100.
- Anything larger gets 260.

The two definition-less factories should get a fixed 5000. I'll keep the branch order, so -1 and -2 are handled before the `<= 18` test swallows them as small negatives.

Other constructors or readers of `type` and `poolCount` elsewhere in the project probably assume the same 966668861 and 920641263 decoding. They still need a look, as does `obtain()` itself, which all the factories rely on.

A test should pin down several behaviours. A release-then-obtain sequence should return the same instances in LIFO order. Obtaining from an empty pool should allocate new sprites. Releasing past 300 entries should be silently ignored. `createFromDefinition` should produce the expected buffer capacity for lengths -1, -2, a value at or below 18, one between 19 and 98, and one above 98. The decoded `type` should equal `definition.length`.